The MetaTable cache is fragile. One row whose BUILD_NUMBER is missing or not a number silently stops the whole load, so only the rows read before it are cached and later lookups miss tables. The full-load failure only reaches stack traces, not the logger. An invalid time range in the table-list lookup is swallowed and the caller gets an empty or partial answer. Concurrent first access or a refresh can race on the shared instance. Bad rows should be skipped and reported, load failures logged, and bad ranges rejected loudly.

Today getInstance lazily builds the static mTable with no locking, and refreshMetaTableCache nulls it the same way. Two threads hitting the first call together can both build an instance, and a refresh can interleave with a build. I'll mark both methods static synchronized so the lazy build and the reset share the class lock. References already handed out keep the old data, which matches the existing comment. This does not make readers of an old instance see new data, and it isn't meant to.

In loadMetatable, Integer.parseInt on the BUILD_NUMBER cast throws NumberFormatException for a non-numeric string. It also throws for null, since parseInt(null) throws NumberFormatException. Either way the throw reaches the outer catch and ends the loop. I'll catch NumberFormatException around just that parse, log the row at SEVERE, and continue, so later rows still load. buildNo then stays the max over valid rows only. A BUILD_NUMBER that isn't a String would still raise a ClassCastException into the outer catch, and the comment should promise only what the catch covers. The outer catch only prints a stack trace today, so I'll also log through LOGGER, leaving printStackTrace alone.

In the table-list method, a failure in the try is printed and then ignored, and the method falls through with whatever it built. I'll rethrow it as IllegalArgumentException naming from and to, keeping the cause. Callers that relied on the silent empty result probably need a look. Tests should cover a row with a null or bad BUILD_NUMBER followed by valid rows, and confirm those rows load and buildNo ignores the bad one. They should also check that an invalid range throws, and that getInstance returns one instance under concurrent first calls.